The scan-login tests tap buttons by their label but never check that the tap found anything. If a label changes or a button is missing, the test fails later with an unclear error, or passes while proving nothing. The tests should also check that the confirmation page shows its expected texts before the user acts.

In ScanLoginTest, scannedCodeIsConfirmedOnceThenExpires waits for the "扫码成功" toast and then calls Screen.click(page, "确认登录"), ignoring what it returns. rescanAcceptsOnlyLoginCodes does the same with "刷新二维码". Screen.click probably returns whether it found and tapped a view with that text. Ignoring that result means a missing button only shows up as a timeout on page.isFinishing or a null started activity, far from the real cause. I will wrap both clicks in assertTrue. This fits how the other tests in the suite are moving, rather than falling back to binding-level performClick.

Before confirming, I also want to pin down that the screen really is the PC-login confirmation. So I will assert that Screen.texts(page) contains "扫码登录", "电脑端登录确认", "确认登录" and "取消登录". The assertion message will be the texts dump, so a failure shows what was actually rendered. The rest of the test stays as it is, including the check that the scanId "fcyx_scan_pc1" reaches /j/api/member/confirm and the ScanActivity result flow.